Several names in this screen's code say nothing or break Java conventions. The voice-search callback takes a capitalised parameter `Str`, and the sort handler's RadioGroup is called `_radioGroup`. This makes the code harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

In SelfActivity, the xunfeiImg click opens the Xunfei voice dialog. Its onResult callback gets the recognised text as `Str`, puts it in searchEt and moves the cursor to the end. The onCheckedChanged override gets its group as `_radioGroup`. Neither name follows Java style: one is capitalised like a type, the other has an underscore prefix. I'll rename them to `result` and `group`, and the javadoc @param has to change as well so it doesn't go stale. Both are local parameter names, so no caller depends on them. The interface method signatures stay the same.

The same cleanup covers several files. NewSearchActivity has the same `Str` callback. OrderDetailActivity and PhoneRechargePayActivity use the vague `bean1`. SelfFilterDialog has `seteas`. MyHttp's `getRechargeAliOrder` is misleading because it also serves WeChat orders, so its call sites need updating along with it. None of this changes behaviour, so a successful compile plus a quick check of voice search and sorting is enough.